Logging across the app goes through a logger called AppLogger, but call sites reach it under several different package names, such as app, common, util and shared. That makes it unclear which logger a file is using and hard to change logging behaviour in one place. The speaker auto-volume code is one of these call sites. All of them, including this one, should use the single shared logger in the common package. Log messages and auto-volume behaviour must not change: same text, same points in the mic and auto-volume flow, same subscription decisions.

SpeakerAutoVolume logs through AppLogger.d in five places: in applyAutoVolume, where it reports the auto-volume and mic states; in applyMicState, which logs the same pair and then, when auto volume is off and the mic is on, logs that it will listen to SOURCE and SECONDARY; in subscribeSourceAndSecondary, before it runs Task.Both; and in the stream-added path that resubscribes when isEnabled is false and isMicEnabled is true. The imports at the head of the file are kotlin.Unit and AutoVolumeHandler, and none of them is an AppLogger import. Where this file's AppLogger actually resolves from still needs a look. Other call sites import AppLogger from app, common, util or shared, and that mix is what I want to remove.

My plan is to add an explicit import of common.Logger and switch every AppLogger.d call here to Logger.d, keeping each message string exactly as it is. I could keep the AppLogger name and only fix its import, but the other call sites are moving to Logger in common. Using the same name here keeps one logger with one import path. The switch means Logger has to offer d, because this file calls it. The other call sites use log, debug, warn and instance.log, so the shared Logger probably has to cover all of those.

Nothing in the control flow changes. The early return in applyMicState while isEnabled is true stays, and so do the order of runTask(Task.Both) before onBothSubscribed?.invoke() and the guard on the stream-added path. The rest of the project's AppLogger users still need converting, and any leftover AppLogger definitions should be checked for remaining users before anyone removes them. A test should confirm the file compiles against common.Logger. It should also confirm that toggling the mic with auto volume off still triggers Task.Both and the callback once, and that the logged lines read the same as before.